The popup windows in PhotoNewsDetailActivity and the other detail, forum and user-center screens each write their transparent background as a different raw number: 0x00000000, 0x0000000, 0x000000 or plain 0. This hides the intent and invites typos. Each popup should say plainly that its background is transparent, the same way on every screen.

In PhotoNewsDetailActivity the popup builds its background as new ColorDrawable(0x00000000). It then sets it and marks the window focusable and outside-touchable, so a touch outside closes it. The value is correct, since every form in use comes to zero, which is zero alpha. But a reader has to count hex digits to see that. Elsewhere the digit counts differ, and one of them looks like a mistyped ARGB value. Nothing is broken at runtime. The problem is readability and consistency.

I'll use Color.TRANSPARENT in place of each literal. It is the framework constant for this meaning, and it is zero, so behaviour stays the same. I'll add the android.graphics.Color import where it is missing. I'll also change the sibling popups in VanNewsDetailActivity, NewsDetailActivity (two places), ForumActivity and UserCenterActivity so they all match. UserCenterActivity probably already imports Color, but that still needs a look. A test only needs to confirm the popups still close on an outside touch and on back.